The profile screen's user callback still relies on the project's own wrapper types: a home-grown consumer interface, a colour/drawable helper, and a presenter field called `attachedView`. Other screens are moving to the RxJava 1 callback interface, AndroidX compat helpers, and a single presenter `view` field. Because of this, the profile code no longer lines up with how profile subscriptions are set up and how presenters expose their view. The profile callback should follow the same conventions, so it can be passed straight to an Rx subscription and reads the presenter's view the same way as everywhere else, with no change in what users see.

The callback currently implements `EventConsumer` through `onUserLoaded(Object)`. It casts the object to `User`, stores it on the presenter, and returns early if no view is attached. When a view is attached, it casts `presenter.attachedView` to `ProfileActivity` several times and fills in the name and other fields. It binds the user through `profileDelegate` and has a trailer-icon branch using `ContextColors.getDrawable` that never runs, because its condition requires the user to both have and lack the "Driver" role. It then loads the profile picture and signature and sets `loadLocally`. The behaviour is fine. The problem is that it depends on types and a field name the rest of the module is dropping.

Related classes like `ResetEmailErrorClearCallback` and `AcceptTermsResultHandler` now implement `rx.functions.Action1` with `call(Object)`. `ProfileActivity` is switching to `CompositeSubscription`, `AndroidSchedulers` and `ContextCompat`, and reads `presenter.view`. If this callback stays on `EventConsumer`, it probably can't be handed to `subscribe` once the profile loading goes through RxJava 1. If it keeps reading `attachedView`, it won't compile once the presenter has just one `view` field.

I'll make the class implement `Action1` and rename the method to `call`, keeping the body the same. I'll swap `ContextColors.getDrawable` for `ContextCompat.getDrawable`, which takes the same context and resource id, and replace every `attachedView` read with `view`. One option would be to keep `EventConsumer` and add an adapter to Rx, but that keeps the wrapper the other files are removing and adds an extra layer for a single method. Keeping a getter alias for `attachedView` would leave two names for the same thing. I'd rather rename the field and fix every reader.

The ordering has to stay the same. The user is saved on the presenter before `isViewAttached()` is checked, so a user that arrives after detach is still available for `countLocalImages()`. Every cast to `ProfileActivity` stays after that check, because the view is null outside onCreate–onDestroy. The repeated casts of `presenter.view` across the method should give the same activity, since nothing in between detaches it. I also need to check that `isViewAttached()` in `ProfilePresenter` now tests `view` rather than a leftover field. Otherwise it could report attached while `view` is null.

I'll also update `ProfilePresenter` so it declares `view`, and update wherever this callback is passed into a subscription so it expects an `Action1`. Any other code that still reads `attachedView` or `mvpView` needs the same fix. Tests should check three things. When `call` runs with an attached `ProfileActivity`, the full name is shown, `loadProfilePicture` and `loadSignature` run, and `loadLocally` ends up true. When it runs with no view attached, `presenter.user` is set and nothing is drawn and nothing throws. The callback should also be accepted and invoked as an Rx `Action1` subscriber.